The mdsclient utilities do not compile because they import Gson and the logger from packages that do not exist (com.google.c, d.a). They should use the real Gson package and the project's shared logging.Logger, so this module builds and logs the same way as the rest of the code.

Right now this file pulls Gson and JsonElement from com.google.c and Logger from d.a. In the sha1 helper, when calculateSha1Hash throws NoSuchAlgorithmException or UnsupportedEncodingException, it calls Logger.log(e) and returns an empty string. Those package names do not resolve, so the module cannot build. I could write a local shim under the odd names, but the neighbouring BaseMdsClient and the player code are moving to com.google.gson and logging.Logger. Matching them keeps one logging path for the whole project.

The shared Logger has no log(Throwable) method, so the two catch branches switch to Logger.d(e). That keeps the low-severity, debug-style handling, and sha1 still returns "" on either exception. Other callers of Logger.log in this module, and other uses of the com.google.c names, still need a look. A test should check that sha1 gives the expected hex digest for a known input. It should also check that Gson-based parsing in this file still decodes protocol and DRM data.